The purchase host's presenter is built inline in the component with a bare constructor reference, unlike every other presenter, which comes from a module-backed provider. Meanwhile RegistrationRouterProvider is typed to a RegistrationRouter that nothing uses for this screen. The purchase host's presenter should come through the module like its siblings, so wiring stays consistent and overridable.

Today DaggerAppComponent sets purchasePresenterProvider by casting PurchasePresenterImpl::new to a Provider<PurchasePresenter> and wrapping it in DoubleCheck. That bypasses ActivityModule2 entirely, while the sign-up presenter next to it goes through RegistrationPresenterProvider.create(new ActivityModule2(), ...). RegistrationRouterProvider already has the usual factory shape: it calls module.registrationRouter(), null-checks the result, and hands it out from get(). But it is typed to RegistrationRouter, which does not match what the purchase host injects. The simplest fix is to retype that provider to PurchasePresenter rather than write yet another factory class. Its name and the provideRegistrationRouter method stay the same, because the host presenter is the thing that routes between the registration screens.

To go with this, ActivityModule2 needs a registrationRouter() @Provides method that returns a new PurchasePresenterImpl. The component then uses RegistrationRouterProvider.create(new ActivityModule2()) and drops its import of PurchasePresenterImpl. One thing still needs a look: the module already imports some other PurchasePresenter for registrationPresenter, so the new method must use the fully qualified registration type to avoid a clash. The stale javadoc still mentions RegistrationRouter. A test should check that the component gives the purchase host a non-null PurchasePresenterImpl and the same instance every time, as DoubleCheck promises.